The audio list rows show the wrong text in the name and author slots. The name slot reads the track's name field and the author slot reads its author field. Each row should show the track's album in the name slot and its artist in the author slot.

In onBindViewHolder the adapter casts the holder to AudioAdapter$AudioViewHolder and takes the AudioItem at position p. It sets aud_Name from track.name, aud_title from track.title, the duration from AppUtils.formatDuration, and audAuthor from track.author. The title, duration and play-button binding are fine. I only want to change which AudioItem fields feed the two text views: album goes into aud_Name and artist into audAuthor. Other adapters are being pointed at the right model fields in the same pass, so this follows that pattern. I am not renaming the holder's views, because that would touch layout code for no gain.

I still need to check that AudioItem has album and artist fields. I also need to find out whether name and author are read anywhere else, or can be dropped. Album or artist may be null or empty. setText accepts that, but the row would show blank, so that is worth a look. A test should bind an AudioItem with distinct values in each field and assert that aud_Name shows the album and audAuthor shows the artist.